The main screen never shows the daily sign-in calendar, because the method meant to trigger it is empty. When today's sign-in task data is available, the calendar should pop up once. Closing it should then lead on to the vaccination reminder.

Right now getSign in MainActivity is an empty body, so nothing fetches today's sign-in and task data and the sign calendar never appears. The userViewModel probably already exposes getAppIntegralTaskFromTop as a LiveData of a Resource list. The activity also appears to hold an mSignCalendarFragment field. So I can observe that call and show SignCalendarFragment built from the first entry of the list. This keeps the fetch in the view model, the way the rest of the activity is wired, and avoids doing it inline. The close of the calendar, event 1000, is meant to chain into the vaccination reminder. I'll document that in the comment, but the exact handling probably lives elsewhere and still needs a look.

The edge cases are a non-SUCCESS status, null data, and an empty list. In all of these nothing should be shown. LiveData can also emit more than once, for example on a refresh or when the observer re-attaches. The null check on mSignCalendarFragment keeps it from being shown twice.

A test should pin down three things. A successful non-empty result shows exactly one dialog tagged "SIGN_CALENDAR". An empty or failed result shows none. A repeated emission does not add a second dialog.